The head, legs and right-arm part items each carry their own copy of the logic that builds a display name like "Metabee Head" from the unlocalized name. Any fix or wording change has to be made three times. Give all part items one shared way to produce this name.

Right now ItemHead, ItemLegs and ItemRArm each override func_77653_i with the same five lines. Each takes the unwrapped unlocalized name and keeps everything before the first underscore (written as indexOf(95)). It looks up "medabot.<bot>.name" through StatCollector, appends the translated part key, and trims the result. The only difference is the key: "part.head.name", "part.legs.name" or "part.rarm.name". I'll move this into a protected helper on ItemParts that takes the part key. Each subclass override then becomes a single call, and those three files no longer need their StatCollector import. I'm keeping the overrides in the subclasses, not moving func_77653_i itself into ItemParts, because the part key still differs per subclass. Other part classes probably need a look to see whether they share the same copy.

I'll write the underscore as '_' so it reads clearly. The behaviour stays exactly the same. A name without an underscore still fails in substring, just as it does today. The trim still covers an empty translation. A test should check that a head item's display name equals the translated bot name plus the translated head name.